QuickNoteManager no longer matches the storage interface it depends on. The persistence methods it calls for reading the current library, saving a notebook and saving the library have been renamed. Its share-intent image check also calls an unclear helper. Quick-note creation and detection of shared images should keep working as before against the updated interface.

QuickNoteManager loads its NotebookList holder in the constructor through dataPersistence.getCurrentNotebook(). createQuickNoteBook saves the new book with saveNotebook and then the list with saveNotebookList. The DataPersistence interface is being reworked so that the current library comes from getCurrentBook(), a single book is saved with saveBookSync, and the whole library with storeLibrarySync. Each of these returns or accepts the same types the manager already uses, so I can change the calls one for one. The call order stays as it is: save the book first, insert it at activeBookIndex, select it, store the list, then record the quick-note id in preferences. I still need to check that both new saves are synchronous like the old ones, since createQuickNoteBook returns the id right away.

In isNoteIntent, the type check goes through xb.k_2.z(intentType, "image/"). It is unclear what that helper does. Given the arguments, it is probably a prefix test. Calling intentType.startsWith("image/") says that directly and drops the odd dependency. The null guard on intentType and the ACTION_SEND check stay in place. A test should confirm that ACTION_SEND with "image/png" is accepted, while a null type, a "text/plain" type, or a different action is rejected.